The category videos screen builds an ad request, with a hard-coded test device ID, every time its view is created. Nothing appears to use that request. The screen should stop doing work for ads it never shows, and the leftover test-device setup should be gone.

In onCreateView of CategoryVideosFragment, I make an AdRequest.Builder, call addTestDevice with a fixed device ID, and build an adRequest. In the method body around it, nothing reads that request. It is probably dead leftover from an earlier ad setup. It costs a little work on every view creation, since setRetainInstance(true) means the view is inflated again while the instance lives on. It also keeps a test-device ID sitting in the screen's code. I will delete the builder, the built request and the AdRequest import, not wire the request into an ad view. This screen has no ad to show, and hooking one up would be a separate feature.

Before I delete anything, I still need to check two things: that no later part of the fragment loads an ad, and that fragment_category_videos holds no AdView waiting for a request. Removing ads here may also touch other files. I should check whether the ads dependency or its initialization is still used anywhere. A test should confirm the fragment still inflates, reads its category from the arguments, and shows the paged video list.